Call sites across the widget library reach the shared core view helpers through numbered classes such as ViewUtils3 and ViewUtils2, and some also use single-letter methods like y and p. These names say nothing about what they do, and they split one concern over several entry points. Everything should go through the single, plainly named ViewUtils helper, so the code is readable and easier to maintain.

In this grid delegate, two places ask ViewUtils3.isLiteMode(). One adds either 11 dp or 10 dp to a positive indent. The other decides card style, and in lite mode it returns whether the ROM version from context is above 6. The behaviour is fine. The issue is only that the helper class has an unclear numbered name. Elsewhere the same helpers are spread across ViewUtils2, ViewUtils3 and DarkModeUtils3, with cryptic methods such as y and p. In the seekbar those map to setViewMode and setMediumFontWeight.

The work here is to switch the import and both isLiteMode calls to ViewUtils. Nothing else in this class changes. I keep the indent arithmetic and the ROM-version branches exactly as they are. Each caller has to move as well, so that no old names remain. That includes the toolbar, fast scroller, radio button, preference, shader and seekbar classes, plus any others. I still need to check whether any references to the numbered classes remain anywhere. A test should confirm that indent values and isCardStyle results are unchanged in both lite and non-lite mode.